When a picture is picked from the gallery while writing a group notice, the image updater treats it as if it were a new avatar: it scales the picture down, caches it and uploads it as a profile photo. The notice editor never receives the picture, so a notice cannot carry a photo. Pictures picked for a notice (type 11) from the notice editor should reach that editor unchanged, as a photo to send along with the notice. The avatar flow must stay as it is for every other case.

Today the gallery result handler opens an input stream on the returned Uri and always passes the decoded bitmap to processBitmap. That method is the avatar path: it makes small and big sizes, keeps them in the file cache, tells the delegate and uploads the big one. Nothing in this class separates a notice picture from an avatar, even though the class already has a type field and the notice editor is its parent fragment. I only branch when type is 11 and parentFragment is an EditGroupNoticeActivity. Every other case still goes through processBitmap.

For the notice case I don't want to decode and rescale the picture here. Sending with the notice goes through SendMessagesHelper, whose generatePhotoSizes builds the thumb and the large size from a file path. So the editor needs a path to the original image, not a bitmap. I copy the stream as it is into the cache directory under a file name that includes the current time. Then I decode only the bounds. If the width or height is not positive, the file is not a picture and I stop without calling the editor. I wrap the path in a SendingMediaInfo and also build a MediaController.PhotoEntry, because the notice editor's didSelectPhotos takes both. That is probably the same method the in-app picker calls, so both sources end up in one place.

Some edge cases matter. The Uri's last path segment is not always a number, so I use it as the entry id only when it is one to nine digits and use 0 otherwise, which avoids a parse failure. The copy can throw an IOException. The new method declares it, and the existing catch that logs through FileLog handles it. The stream is still closed by the try-with-resources.

A test should cover three things. A picked image with type 11 from the notice editor produces one didSelectPhotos call with a path to a readable copy and the correct dimensions. A non-image produces no call. Type 11 from any other fragment, or any other type, still goes through processBitmap.